The paid build cannot import sheet files. Exports from either build start with the free build's package name, but the paid build compares that header against its own package name, so every valid file is rejected with a package error. Fix this so both builds accept each other's exports. Related import and export problems need fixing too. Malformed numbers should give the normal format error instead of crashing. A failed read should not be treated as valid. Export I/O errors should show a message instead of failing silently. Shorter rows should not break the conversion step.

The import validator reads the chosen file line by line. Row 0 must equal `vld.context.getPackageName()`. The export always writes the free build's name, `com.dravera.application.kouzaiv1`, as that header, in both builds. So in the paid build, where the running package is `kouzaipro`, the check always fails and `showPackageError` fires for a perfectly good file. The header is really a file-format marker, not the identity of the running app. I'll compare against the fixed free-build name and note in a comment why it isn't `getPackageName()`. Changing the export to write the running package would break compatibility with files users already have, so I'm not doing that.

In the same block, the catch for `IOException` is empty. Control then falls through to `isValid = true`, so a read failure counts as a valid file. The column checks parse numbers, and a `NumberFormatException` from a malformed field escapes the block entirely. I'll catch both, call `vld.showFormatError()`, set `isValid = false` and break out of `checkFormat`. The `FileInputStream` and `BufferedReader` are never closed, so I'll move them into try-with-resources; the early `break checkFormat` exits then close them too.

The conversion step joins `splitlbl[0]` through `splitlbl[10]` unconditionally. A row with only the first eight fields throws an index exception. I'll emit fields 8–10 only when `splitlbl.length > 8` and otherwise end after field 7. I still need to check whether some row could have between nine and ten fields. I don't think the format allows that, but it's worth confirming against the validator's column counts.

Three smaller issues come along with this. First, the cursor `c` in the list-loading code is never closed after its loop, so I'll close it before the footer logic. Second, the keypad open/close animation creates a new `Timer` each time without stopping the previous one. Two timers can then drive the layout at once if the user taps quickly, so I'll cancel any existing timer first. Third, the export's `IOException` catch is empty, and the user gets no feedback; I'll show `vl_Msg13` there.

The key test simulates the paid build. A Robolectric shadow on `Resources` maps `kouzaipro` identifiers back to `kouzaiv1` so resources still resolve. The test exports a sheet and asserts that its first line is the free package name. It then forces the package name to `kouzaipro` and imports the file. It should pin down three things: no dialog appears, the sheet is added as `シート1(2)` next to the original, and the item list is intact. The free build's existing import round-trip tests should keep passing unchanged.